The privacy-policy test in A13LegalInfoTest and the online-booking test in H4OnlineBookingTest each set up, by hand and line for line, the same fake phone browser with a custom-tabs service. They differ only in the link scheme ("https" versus "http"). Tests that need "the phone has a browser" should state it in one line, so the setup cannot drift between them.

Right now the legal-info test builds the browser itself before tapping account_privacyPolicy_redirect_button. It creates a ComponentName for com.example.browser.Browse, registers it with the shadow package manager under a VIEW/BROWSABLE filter for "https", and registers a Tabs service with the android.support.customtabs.action.CustomTabsService filter. The online-booking test copies this block exactly, except its data scheme is "http". The only real variable is the scheme, so I'll move the block into the shared AppTest base class as a protected helper that takes the scheme. That sits next to the other "as on a device" setup there, and both tests can call it. A global default browser would be the wrong choice, because some tests probably rely on no browser being present.

After the move, both tests can drop their ComponentName and IntentFilter imports. The booking test can also drop RuntimeEnvironment, but the legal-info test still needs it to read nextStartedActivity. The helper uses addActivityIfNotPresent and addServiceIfNotPresent, so calling it more than once is fine. The check that matters is that both tests still see the started browser intent, with the legal test's https filter unchanged.